The message-hint dialog's cancel, confirm and dismiss behaviour currently lives only inside anonymous lambdas in the entry builder, where nothing else can reach it. A Java lambda class that dispatches these three callbacks needs to call each behaviour directly as a static function and then return Unit. The behaviour must stay exactly as it is. Cancel and dismiss run the cancel handler, post the cancelled result, then go back. Confirm goes back first, then runs the confirm handler and posts the confirmed result. Having the behaviour reachable this way also makes it testable outside composition.

Right now `msgHintEntry` passes three inline lambdas to `MsgHintScreen`. Each one runs the matching optional handler from `MsgHintPendingHandlers.Handlers`, sends a result through the `ResultEventBus` taken from `LocalResultEventBus`, and calls `navigator.goBack()`. Cancel and dismiss share the same body and the same order: `handlers?.onCancel`, then `MsgHintCancelledResult` keyed by its `::class.toString()`, then go back. Confirm is deliberately ordered differently. It goes back first, then calls `onConfirm`, then sends `MsgHintConfirmedResult`. The existing comment explains that ordering, so I must keep it.

The need is plain. The Java lambda class switches on a case index and calls `onMsgHintDismiss`, `onMsgHintConfirm` and `onMsgHintCancel` with a navigator, the handlers and the result bus. It then returns `kotlin.Unit.INSTANCE` on its own, so the functions can return Unit. A lambda body has no name that Java can call. So I am lifting each body into a top-level `internal` function that takes `Navigator`, a nullable `MsgHintPendingHandlers.Handlers` and `ResultEventBus`. That also means importing `ResultEventBus` explicitly. The screen then gets thin lambdas that only forward to these functions.

I am keeping dismiss as its own function instead of pointing it at cancel, even though the bodies are the same. The Java dispatcher names all three separately, and keeping them apart lets dismiss change later without touching cancel. This follows the same pattern as the join-channel entry, where the unsubscribe and rejoin prompts are moving into `showUnsubscribeConfirm` and `showRejoinConfirm`. I still need to confirm that the JVM facade name the Java side uses matches this file's `@file:JvmName`. `internal` compiles to public in bytecode, so a Java caller in the same module should link. I also need to check that nothing else still depends on the old lambdas.

For edge cases, `handlers` can be null when no handler was registered under the id. The safe calls must then skip the handler and still post the result and navigate. A test should fix the call order for each of the three paths by using a fake navigator and a recording bus. It should also check the result key strings, and check that a null `handlers` still produces the result and the back navigation.